The Surepay payment screen builds its horizontal lists (payment-method tabs, the quick-amount chips and the bank account chips) with LinearLayoutManager instances whose orientation is passed as a bare 0. A reader has to know that 0 means horizontal, and it is easy to misread or "fix" it into the wrong value. The orientation argument should state its meaning by name everywhere in this screen. Layout and behaviour must stay exactly as they are now. A matching tidy-up replaces raw colour literals in the date/time picker dialog backgrounds.

In SurepayFragment every horizontal RecyclerView gets its layout manager through the three-argument LinearLayoutManager constructor, with the orientation given as the literal 0 and reverseLayout as false. There are five such places. Three are in the code that handles the payment-method JSON: itemList gets one with requireContext() when it has no adapter yet, and gridList and headerList get one with requireActivity(). The other two are in the method that fills gridList and headerList from viewRelativeToAnchor, where the account numbers are split on commas into bankItems. Each of these lists is meant to scroll sideways as a row of tabs or chips.

Nothing is broken at runtime, because 0 is the value of LinearLayoutManager.HORIZONTAL. The problem is only how the code reads. A bare 0 beside false looks like two flags, and nothing tells the reader which way the list scrolls. Someone editing the screen could take 0 for "default" or "vertical" and change it. The named constant says what is intended and stops that kind of mistake.

I use LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL. Both probably resolve to the same value, but the constant on the class being built is the most direct one to read, and it needs no new import since LinearLayoutManager is already imported. I do not change anything else in these calls. The context argument stays as it is: requireContext() for itemList and requireActivity() for the others. reverseLayout stays false. The adapters, the selectedAmountCode fallback to an empty string when amounts is empty, and the min/max hint building are all left alone. It would be tempting to pull the repeated setLayoutManager lines into a helper. I leave that out so this stays a pure readability change that anyone can check line by line.

The same kind of cleanup belongs in DateTimePickerListener. There, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT) for both the date and time picker windows, and that needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the frameless Holo dialog looks the same as before. I should also search the project for other LinearLayoutManager(..., 0, ...) or ColorDrawable(0) calls. Any that remain would be left for a later pass rather than assumed to be gone.

There is no real edge case, since the values passed in are identical. What a test can pin down is that the orientation of each layout manager is still HORIZONTAL after each population path runs. That covers itemList on first load, and gridList and headerList from both the JSON handler and the viewRelativeToAnchor path. A UI check can also confirm that the chips still scroll sideways and that the picker dialogs still have transparent backgrounds.